The least-squares fitting in MultipleRegression is hard to read and its names mislead. The variable holding the total sum of squares about the mean of y is called ssr, which conventionally means the regression sum of squares, so the R² formula looks wrong at a glance. The residual variance is called stdErr2, and the inner loops over data rows use the unclear names i2 and i3. I'd like the names to say what the values are, so the statistics code can be reviewed and checked against textbook formulas. The results must not change.

The method builds XᵀX and Xᵀy with nested loops over the columns of xs. The loops over observations use counters named i3 and i2 that carry no meaning. It then solves for the coefficients and computes fitted values and errors. It accumulates two sums: sse from the squared errors, and a second one from squared deviations of y from the mean. The comment already admits that this second sum, ssr, is the total sum of squares. In standard notation that is SST, and SSR usually means the explained part. So rSquared = 1 − sse / ssr reads like a mistake even though it computes 1 − SSE/SST correctly. Likewise stdErr2 is sse / row_count, which is then used both as the square of stdError and as the factor that scales (XᵀX)⁻¹ into the covariance matrix. It is a variance, and the name hides that.

I will rename only. The observation counters become row in both places. That works because the loops are in separate scopes, neither inside the other, so reusing the name is fine and shows they walk the same dimension. ssr becomes sst, and the comment beside it changes to match. stdErr2 becomes residualVariance everywhere it appears: in stdError, in the scaling of xtxInverse, and where it is defined. I considered also reworking the degrees-of-freedom expression or the 9999999 sentinel for F. I'm keeping those out of scope, because this should be a change with no effect on behaviour. It is worth a separate look whether the divisor row_count matches the "N minus the number of columns" described in the comment.

None of these are fields, so no callers change. The early return for a singular XᵀX sits before any of the renamed statistics and is untouched. A test should fit a small fixed dataset before and after, and assert that the coefficients, rSquared, fStatistic, stdError, coefficientErrors and errors are bit-for-bit identical. It should include a near-perfect fit that hits the sentinel F branch.